The "more" hub has three problems. Opening it with a source key it does not know crashes instead of showing an empty page under its title. Recreating it, for example on rotation, stacks a second list over the first. On the consultant screens, if the country list comes back empty or the level list request fails, the filter columns shift under the wrong headers or stop loading, so sorting no longer sends the right order. The hub should survive unknown sources and recreation, and sorting should keep working when a filter source is empty or broken. Tests should cover all three cases.

Today MoreActivity picks mFragment in a chain of branches keyed on the "from" flag. It then always calls setArguments on it and adds it to fl_container. An unrecognised flag leaves mFragment null, so that call throws. On recreation the fragment manager restores the earlier fragment into fl_container, and the fresh add puts a second one beside it. I plan to guard the null case so the container stays empty and the title still shows. I will use replace instead of add, so a recreated hub ends up with exactly one child. I prefer this to skipping the transaction when savedInstanceState is non-null, because it keeps the existing setup path the same for every entry.

The filter columns come from concatData, which runs the country request and then the category or level request through concatArray. If either request errors, the whole stream errors and the later column never arrives. A response with null data adds no column at all, so every later list slides one header to the left. I will give each source onErrorReturnItem with an empty BaseResponse so the stream completes. A data-less response will add an empty column so positions stay aligned. Empty lists should also keep their slot; that branch of onNext still needs a check. CommentConsultantAct probably builds its dropdown the same way, so I need to confirm it gets the same treatment.

The tests should pin down three things. First, an unknown more_from_key shows the "More" title with zero children in fl_container. Second, a consultant hub that has been set up and recreated holds exactly one child. Third, on CommentConsultantAct with an empty country list and a failing level list, picking the second sort item sends findAppDocumentService with orderBy=desc. Similar recreation checks for the competition detail and goods screens probably belong alongside these.